The favourites screen has no action for deleting the favourites a user has selected. Item id 110 gets added to the attached menu, but it shows up with an empty title. It should carry the "remove from favourites" label so the user can see what the action does.

Today setMenuItems in LinkRouter knows two ids: 100 gets R.string.ab_search_hint and 101 gets R.string.share_link. Any other id maps to a title of 0, so it is added with an empty string. The favourites selection menu asks for a delete action, which probably uses id 110. That action therefore appears as an untitled item shown if room allows. I'll extend the same chained ternary so 110 maps to R.string.remove_fav. A separate lookup table is not worth it for three entries, and keeping the ternary means the empty-title fallback for unknown ids still behaves as before. I'll also update the Javadoc so it lists 110.

The duplicate guard via menu.findItem still stops the item from being added twice. A test should attach a menu, call setMenuItems with 110, and check that the item's title equals the remove_fav string. Whether FavoritesActivity actually passes 110 and handles the click still needs a look.